When a count is read in an alternative unit (for example a box), the stored count records the converted quantity in both QTDEST and QTDESTUNCAD. QTDEST should keep the quantity as read, in the alternative unit. Only QTDESTUNCAD should hold the value converted to the product's registered unit.

Today the collector import helper overwrites contagem.qtde with the converted value when ORDEM is 2. It divides by QUANTIDADE for "D" and multiplies otherwise. Afterwards it copies qtde into qtdEstUnCad, so both columns end up equal. The barcode count bean does the same: it reassigns quantidade before setting and adding QTDEST and QTDESTUNCAD. My fix leaves the read quantity untouched and computes a separate converted value just for QTDESTUNCAD. That means initializing qtdEstUnCad from qtde before the conversion branch, so a factor of 1 or a missing alternative unit still gives the same value in both columns. The bean needs the same split, both when it creates the first row and when it adds to the running totals.

In this test, the line "789100,2,31122027" reads 2 boxes. The expected row for it becomes 2 in QTDEST and 24 in QTDESTUNCAD, probably the two quantity fields in CONTAGENS. The UN rows stay identical in both columns, so the test confirms that unconverted reads are unaffected.